The binder that answers GUID, AUID and APID requests no longer builds: the identifier methods it calls now take a Context instead of a per-package request wrapper, and the DUID key helper has moved packages. The binder needs updating so these identifiers are served again.

Today the binder wraps the caller's packageName in an IdRequest for GUID, AUID and APID, and imports DuidHelper from core. DeviceIdentifier now exposes getApid(Context). It returns "" and logs 3004 when the provider is unavailable. Otherwise it calls CursorUtil.provider.getAPID(context), and any exception is logged as 3018 and turned into "". getGuid and getAuid probably take a Context the same way, but that still needs a look. I could add an overload that accepts the old IdRequest. That would leave two entry points to keep in step, so I will pass the binder's context directly and drop the IdRequest import.

One consequence is that packageName no longer reaches these three calls. The 3004 log also uses context.getPackageName(), which is the binder's own context, not necessarily the caller's package. The DUID branch keeps its per-package behaviour: it computes DuidHelper.getDuidKey(context, packageName) and calls getDuidForApp. Only its import moves to helper.DuidHelper, whose getDuidKey returns the package signature. OUID still returns the empty default. Tests should check that each type returns the provider's value. They should also check that an unavailable or throwing provider yields "", and that DUID still depends on the calling package.